The channel reviewers screen has fallen out of step with how the other channel presenters (subscribers, notifications, scheduled messages) now open a chat and reach their coroutine context. It still uses the older chat-handle request and context names, so it no longer fits the shared presenter base and chat access API. It needs to follow the same pattern so the reviewers list keeps loading: show an error on a failed fetch, build the list once the chat is fetched, and ignore other fetch states.

Right now `ChannelReviewersPresenter.onSubscribe` takes its third argument as a `PropertyImpl<CoroutineContext?>`, which no longer matches the base signature; the subscribers presenter already takes a `PropertyImpl<ActiveWorkspaceAccess?>` there. It fetches the chat through `requestChatHandle(...).handleFetch()`, launches on `uiCoroutineContext!!`, and reads the header through `handle.channel.headerVm`. The sibling presenters now open the chat with `chatsAccess.openChat(chatId, lifetime, null).fetchState` and launch on `presenterContext!!`, so I'll adopt the same calls here rather than keep a private adapter around the old request. The fetched handle now carries `headerVm` directly, so I read it from the handle without going through `channel`.

`ChatHandleFetch` also has an `InProgress` state, as the notifications presenter matches on it. The `when` here only covers `Failed` and `Fetched`, so I add an empty `else` branch, the same as in the subscribers presenter. That makes in-progress emissions do nothing: no error, no list. The rest stays the same: a fetched handle still starts `asyncWithLifetime` tied to the subscribe lifetime, still casts the first header ext to `CodeReviewHeaderVMExt`, and still binds the reviewers source. A null context or a different ext type still throws, as before. A test should check three things. A failed fetch shows `State.Error` and binds nothing. An in-progress emission leaves the view untouched. A fetched handle with a code-review header binds the reviewers source under the given lifetime.